The product activity screen's pull-to-refresh is wired through unclear names: the class implements a listener called OnLoadMoreListener even though it only handles refresh, its callback takes a RecordFactoryG, and it registers by assigning an opaque v0 field. Other list screens now use the readable refresh-listener API. This screen should match them, and pulling down should still reload the activity details.

Today ProductActiveActivity declares refresh.OnLoadMoreListener, overrides onRefresh(refreshLayout: RecordFactoryG) to call loadActivityDetail(), and hooks itself up with refreshLayout.v0 = this. The names say nothing true about what the code does. The interface name points to load-more, but the method is a refresh. The parameter type's name is unclear. The listener is attached by writing a raw field instead of calling a named setter. The other screens are being moved to listener.OnRefreshListener, api.RefreshLayout and setOnRefreshListener, so this activity should use the same types and calls.

I implement listener.OnRefreshListener, not the load-more listener, because this screen only reloads its details and has no paging. I change the onRefresh parameter to api.RefreshLayout and register through refreshLayout.setOnRefreshListener(this). Assigning v0 probably sets that same listener, so behaviour should not change. I still need to check that the type of refreshLayout here has setOnRefreshListener, and that nothing else in the file uses RecordFactoryG or the old import. A test should confirm that a pull-to-refresh calls loadActivityDetail exactly once and that no load-more callback gets registered.